The password check behind "change password" and "change phone/email" is sent as a GET, so the password travels in the request URL. The phone/email screen also calls the plain http address. Both screens should send the check as a POST to the https address, and tests should fail if either one regresses.

Right now MeXiugaiMimaActivity builds the checkpwd call with OkHttpTask.get() and adds the old password as a param. MeXiugaiPhoneEmailActivity does the same, and it also points at the http form of the URL. The GET goes to the same checkpwd path in both screens, and only the phone/email screen uses http. The fix is to switch both builders to OkHttpTask.post() and make the phone/email URL https. The param call, the callback type and the error handling stay the same. I'm not pulling the call into a shared helper. Both screens handle the result differently, so a small, matching edit in each is clearer.

Tests need to check what actually goes over the wire, not just what the UI shows. In StartTest I'll start recording checkpwd requests before the password flow runs. After the logout dialog I'll assert the exact list: two entries of "POST" plus the https URL. The phone/email test gets the same assertion after opening the screen. Comparing the full string covers three things at once: the method, the scheme, and that the URL carries no query string. Expecting exactly two copies means each flow reaches the check twice. If that count changes, the assertion should catch it.